In the forgot-payment-password flow, the names no longer match the values they carry. The view callback `showError` actually receives the safe code and starts the SMS request. `showMessage` actually fills in the card holder's name. `sendSmsCode` takes a parameter called `mobile` that is really the safe code. The contract's Javadoc describes parameters that do not exist. Comments in the code now have to warn readers about these mismatches. The names and documentation should describe what really flows through each call, and runtime behaviour should not change at all.

Today `verifyMobile` stores `mobile` and `safeCode` from the response in fields. If neither is empty, it calls `showError(safeCode)` on the view, and the activity responds by calling `sendSmsCode(message)`. `sendSmsCode` names its parameter `mobile` but only passes it to `fetchSmsForget`. On success it calls `showModifyResult(realName, idCardNo, ForgetPwdPresenter.this.mobile, safeCode, token)`. Because the parameter shadows the field, the code has to qualify `this.mobile`, while the bare `safeCode` refers to the field. The card-name lookup sends the holder's name through `showMessage`. The Javadoc tries to explain all of this, which shows the names themselves are the problem.

The contract adds to the confusion. `showModifyResult` is declared as (method, mobile, iDcardno, name, account), but the real arguments are real name, ID card number, mobile, safe code and token. `fetchSmsForget` documents its argument as an ID card number, and `verifyModifiedMobile` as mobile and verify code, when it is really called with name and ID card number. I want to fix the names in place rather than write more comments on top of them.

The plan is a rename only: `showError` becomes `onIdentityVerified`, `showMessage` becomes `showCardHolderName`, and the `sendSmsCode` parameter becomes `safeCode`. The one real trap is shadowing. Once the parameter is called `safeCode`, a bare `safeCode` means the parameter and a bare `mobile` means the field. To keep `showModifyResult` receiving the stored field values exactly as it does now, I swap the qualification: bare `mobile`, and `ForgetPwdPresenter.this.safeCode`. I could drop the parameter and read only the field, but that changes the public method's meaning. The parameter and the field may not always hold the same value, for example when `sendSmsCode` is called before `verifyMobile` has succeeded and the fields are still null. The existing comment covers that case, and I leave the behaviour alone.

In the three expiry branches, `onBusEvent` is currently called through a cast to `ModifyMobileContract.View`. I want to call it directly on `getView()`. That only compiles if the base view type returned by `getView()` declares `onBusEvent`, which is probably the case but still needs a check; the compiler will settle it. The other casts stay because those methods are specific to the contract.

Several other places have to follow. The contract interface gets the new method names and correct Javadoc and parameter names. `TradeForgetPwdToMsgActivity` implements `showCardHolderName` and `onIdentityVerified`, and its `showModifyResult` parameter names change to match; the intent extra keys stay as they are. `ForgetPswSmsPresenter` has its two methods the wrong way round: `sendSmsCode` does the verification and `checkSmsCode` sends the SMS. They become `verifyMobile` and `sendSmsCode`, and its view's `checkSmsCode` becomes `onIdentityVerified`. Its activity's callers will need updating. `CardSmsChangePresenter` gets accurate parameter names. The model implementations behind `fetchSmsForget` and `verifyModifiedMobile` probably should have their parameter names aligned too; I still need to look at them.

Since this should change no behaviour, a test with a mocked model and view should pin down the current contract:
- A successful verify response with both values present calls `onIdentityVerified` with the safe code.
- If either value is empty, the "系统异常,请稍后再试" toast is shown and there is no callback.
- The argument to `sendSmsCode` reaches `fetchSmsForget` unchanged.
- On success, `showModifyResult` receives the stored mobile and the stored safe code, in that position and order, plus the response token.
- Null data produces the same error toast.
- Each expiry path posts a `BusEvent` with code 37.